The toast helper on Util is named with a misspelling, showTost, and the preferences class is spelled UserSharedPrefrences. Both read badly and are hard to search for. They should carry the correct spellings, and every caller should keep working exactly as it does now.

In iQRecorderFragment, Util.getInstance().showTost is called in three places. One shows the internet-not-available string on the UI thread. The other two show "Recording files not found" when the files array is null or empty. The method itself only wraps Toast.makeText with LENGTH_SHORT, so renaming it to showToast changes no behaviour. The messages, the context passed in and the runOnUiThread wrapping all stay as they are. I'm not keeping a deprecated showTost alias for compatibility. Util is an in-app helper, so a single clean rename across every caller is simpler than carrying two names.

The same rename has to reach GSMDirectionFragment and MainScreen. MainScreen also picks up the UserSharedPreferences class rename and the field rename, and I should grep the rest of the project for any leftover showTost or UserSharedPrefrences references. The preferences file name "Data" doesn't change, so stored data is untouched. The real check is that the build compiles. A test isn't needed, though a quick manual look at the recording-not-found toast would confirm nothing moved.